The shared content entries in CostColumns have names like insuranceColumn, repairColumn and feeColumn, but they are not table columns. They are button labels, icons and section bodies. In the report screen, the buttons that step the shown index back and forward use entries that point at "previous day" and "next day" icons, while the page probably steps by year. The entries should be named after what they show, and the report buttons should show year icons, so that callers are readable and the navigation looks right.

Right now the report lambda passes CostColumns.insuranceColumn to D0_2.d as the content of the back button, and repairColumn as the content of the forward button. Those two entries wrap ScreenContent.PREVIOUS_DAY and NEXT_DAY. The "current tenants" FormSection gets feeColumn as its body, which is ContentSlot.Slot7. None of these names says what the thing is, so whoever reads a call site has to open CostColumns to learn that a "column" is really an icon or a list. The class comment also talks about columns. The cause is naming, plus one real mismatch: the day icons on buttons that change the index shown in the title.

I'll rename every entry after its role, for example the year icons, the tenant balance list, the delete labels and the receipt icon. I'll point the two navigation entries at PREVIOUS_YEAR and NEXT_YEAR, and reword the class comment. I'll keep each entry as a shared static built once, rather than inlining new N.b_2 instances at call sites. That way the numeric keys such as 937660711 and 787661090, and the trailing false, stay exactly as they are. Every caller has to move to the new names: the debt, field-section, form-screen and form-section contents, ScreenContent2, DialogConfirm, plus any other users that still need a look. A test should check that the report's back and forward buttons render the year icons and that the tenants section still renders the Slot7 content.